The group-check web screen carries out patient selection, electronic-report opening and payment for any page it happens to be showing, including a page of another site reached by following a link. These actions should work only while the screen shows a page from the origin it was opened with, as the other web screens now do.

Right now the bridge object in FragmentBoeOlineWeb_GroupCheck acts on every call. gotoSelectPatientAction starts the patient picker with the stored hisPatientId. gotoOpenElectronicReportAction starts the report tab. gotoPayAction parses its JSON and opens the payment flow. None of them asks which page is calling. The sibling screens, FragmentBoeOlineWeb and BOEWebViewActivity, now track the page being loaded through onPageStarted and onPageFinished. They compare it with their opened url using WebViewUtils.isSameOrigin, which matches scheme, host and port and returns false when there is no page. This screen should behave the same way.

I will put an early return at the top of each of these three methods, guarded by an isTrustedPage() check. That check should set the current page from the initial load and from both page callbacks, then compare it with the screen's url, following the siblings' pattern. I keep it as a guard on each method rather than wrapping the whole interface, because the other screens gate per method too. Calls from another origin are simply ignored, with no error sent back. The methods that sit between these ones still need a look, in particular any that return patient data, the way getPatient does in FragmentBoeOlineWeb. A test should point the client at a page of another origin and check that gotoPayAction leaves the top fragment unchanged. It should then return to the screen's own url and check that the payment screen opens.